On the modify-password screen, tapping the show-password icon makes the new and repeat password fields visible, but they lose their text input class. The visible state should still be a proper text field, matching how the hidden state is set, so keyboards and editing behave normally.

The existing test pins the visible state to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value for edt_newPwd and edt_rePwd, while the hidden state it checks is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. A variation means little without a class, so the visible fields are probably being handed a type with no text class at all. That likely comes from the img_showPwd click handler setting only the variation. Because the test asserts the bare value, it has been locking that behaviour in rather than catching it.

My fix is to make the show path combine TYPE_CLASS_TEXT with the visible-password variation, the same way the hide path already combines the class with its variation. I prefer that to adjusting flags piecemeal on the field's current type. Then I'll change the test so both fields are expected to equal that combined value after the click. The existing checks after img_showPwd1 still confirm that toggling back restores the hidden type on both fields.